The audio link binder methods that show and remove the service's foreground notification are called reset() and release(). The names say nothing about what the methods do, and the log lines already say startForeground/stopForeground. Renaming them lets callers and readers see what they actually do.

Right now AudioLinkClient's reset() and release() log "ClubManager.startForeground()" and "ClubManager.stopForeground()", and they forward to delegate.reset() and delegate.release(). On the service side, AudioLinkService's binder maps those to showNotification(liveModel) and removeNotification(). So the methods only toggle the foreground notification. The generic names invite misuse, because a caller could expect a reset of link state or a release of resources. AudioLinkSender.startLinkTimer() and stopLinkTimer() also hide this behind timer names. I am renaming the interface methods to startForeground() and stopForeground() all the way through, and not adding new methods next to the old ones, because two names for the same call would keep the confusion alive.

Everything has to change in lockstep. That covers the AudioLinkDelegate interface, the Stub's transaction cases 21 and 22, the Proxy methods, the service binder overrides, AudioLinkClient, the sender's callers, and the comment in onDestroy that refers to release(). The transaction codes and descriptor stay as they are, so the wire format does not change. Any other callers of reset()/release() still need a search. A test should check that startLinkTimer() still ends up showing the notification and stopLinkTimer() removes it. It should also check that a null delegate still triggers notifyUnavailable().